The test for the animation helper doesn't show that the listeners fire when a real animation runs. It creates a view that isn't attached to any window. It checks that an animation was set, and then calls the helper's start, repeat and end callbacks by hand. If the helper's wiring into the Animation broke, the test would still pass. I want the test to run the animation on a view that is actually on screen, and to confirm that start, repeat and end reach the listeners in that order.

Right now the test builds the AnimationHelper with the application context and starts it on a bare View that has no window. It reads view.getAnimation(), asserts it isn't null, and then calls onAnimationStart, onAnimationRepeat and onAnimationEnd on the helper itself. All that proves is that the helper's own methods forward to its listeners. It never checks that start(view) registers the helper as the animation's listener. A detached view never draws, so its animation would never tick anyway. I'll build a real Activity with Robolectric, set a new View as its content view, and construct the helper with that activity. Then the animation runs as part of normal drawing.

fade_in doesn't repeat by default. After start I'll set the animation's repeat count to 1 so a repeat event happens before the end. Then I'll advance the main looper in 16 ms steps. The loop stops once three events have arrived, with a cap of 150 frames so a broken wiring fails the test instead of hanging it. The assertion stays the same: the events must be exactly start, repeat, end, in that order. That also catches duplicate or missing callbacks within the frame budget. I'm assuming the looper idling actually drives view drawing under this Robolectric setup, and I'll check that by running the test. I'll drop the unused imports and add Activity, Looper, Duration and the Robolectric statics.